The onboarding screen's continue button, along with other views, sets colors and drawables using raw numeric resource IDs. These break silently whenever the resource table is regenerated and hide which asset is meant. Reference the named resources instead, so the button's enabled and disabled looks stay correct and readable.

In OnboardingActivity, the method that enables or disables the continue control sets `binding.rightFrame` enabled. It then picks the label text color and the icon image from hard-coded integers: 2131100608 and 2131231069 when enabled, 2131100612 and 2131231070 when disabled. Those literals only match as long as the generated R table assigns the same IDs. Any added or reordered resource can shift them and make the screen show the wrong color or drawable with no compile error. The same two color IDs appear in BottomBarButton and map to `R.color.selected_text` and `R.color.inactive_text`, so I use those names here for consistency. The icons become `R.drawable.onboarding_continue_enabled` and `R.drawable.onboarding_continue_disabled`.

I keep the ContextCompat.getColor calls and the branching as they are and only swap the ID arguments. I still need to check that `R` resolves in this file, because other files need an explicit `com.melrerex.rentals.R` import. A test should pin that toggling enabled sets the expected text color and icon drawable in each state.